The merged-clusters tool no longer builds now that the shared classes have moved out of the old de.l3s.liwa packages, and it has several behaviour bugs. A term's year is lost the first time the term is seen. The year loop ignores startpos, so it either overruns the file array or misses files. Log output is attributed to a Main class instead of this tool. When run with command-line arguments, no picture directory is set. It should build against the current packages, record every year, visit each file from startpos to the end exactly once, and write pictures under the output location.

Today the class imports Cluster, CoOccurrenceMatrix, Dictionary, Factory, Main and Term from de.l3s.liwa, and CalcLocalCurv from CurvatureCalculations. Those types now live in util and CoOccurrence, so the imports have to follow. The matrix loader I need is FactoryforMatrixSWsynonyms.createMatrixFromFile, which takes the same FileReader and new Dictionary arguments as the old Factory call. The logger is obtained through Main.class only to name it. Since the import is going away, I'll key it to valleNixMergedClusters.class, which also makes the log lines say where they come from.

The term bookkeeping has a real gap. Both the curvature path and the fixed-1.0 path call hashmapTCP.put(term, tempClusters) and get back the previous list. When that list is non-null, both of its branches call addYeartoTerm. When it is null, meaning the term's first sighting, nothing calls addYeartoTerm. So the first year a term appears never reaches hashmapTYP. I'll add an else branch in both places that records the year with the same weight that path uses (curv in one, 1.0 in the other). I'll also correct the comment, which currently describes the old behaviour as intended. I'm not restructuring the put-and-restore dance because it works. The missing call is the only defect in it.

The year loop runs while year < startYear + files.length - 1 and indexes files[year - startYear + startpos]. The highest index reached is files.length - 2 + startpos. That is only right when startpos is 1. With startpos 0 it skips the last file, and with startpos 2 or more it runs past the end of the array. Bounding the loop at startYear + files.length - startpos makes the last index exactly files.length - 1 for any startpos. The log line uses the same index expression, so it stays consistent. I'll apply the same bound in the sibling classes that share this loop.

In makeAssignments, the branch that reads positional args sets outputLocation, clust_coeff, period and graphNameing, but not pictureDir. Anything that later writes images from that path probably gets a null directory. I'll set pictureDir to outputLocation plus File.separator plus "pictures" there. The properties branch probably sets it separately, and I still need to confirm that.

Tests should pin down four things. First, a term seen in only one year has that year in hashmapTYP, on both the curvature and the 1.0 paths. Second, a term seen again with the same cluster still gets its year added once per call. Third, with files.length n and startpos 0, 1 and 2, the loop visits indices startpos through n-1 with no exception. Fourth, running with args leaves pictureDir under outputLocation. A compile check against the new packages covers the import and loader changes.